The record fragment casts `getAttachActivity()` to `AllwinnerRecordFileActivity` every time its callbacks hide the loading animation. The fragment is already typed on that activity, so these casts are noise and hide what type the fragment relies on. Remove them so the code reads clean and stays type-checked.

The fragment extends `AppFragment` with a type argument that starts with `AllwinnerRecordFileActi…`, probably `AllwinnerRecordFileActivity`. In three callbacks it checks that the attached activity is non-null and not `isFinishingDestroyed()`, and then calls `hideLoadingAnim()` through an explicit cast to `AllwinnerRecordFileActivity`. That cast only makes sense if `getAttachActivity()` returns a base type. If the base class's `getAttachActivity()` returns the generic parameter, the cast adds nothing. Worse, it would let the code compile even if the type argument were later changed to a superclass of it. I want to call `hideLoadingAnim()` directly on the typed result.

I still need to check that `AppFragment.getAttachActivity()` really returns the generic type and not a plain activity. If it does not, that base class, in another file, has to change too. The guard conditions and the thread hop around each call stay as they are. Nothing changes at runtime, so a compile plus a manual check that the loading spinner still hides on success, failure and the third callback path is enough. A unit test adds little here.